ViewClickHandler still passes bare numeric resource IDs to getString and setText. These cover the selection-mode action bar title and the camera-setup pending title and subtitle, and they also drive the retry check on the primary button. Nobody can read what text these numbers mean, and a rebuilt resource table silently breaks them. They should refer to named string resources, matching the rest of the project.

Today the handler calls self.getString(2132017381) for the action mode title when selection mode starts. In CameraSetupFragment's pending branch it sets titleView and subtitleView from 2132017586 and 2132017594. It decides finalIsRetry by comparing primaryButton's text with getString(2132017585). That last one matters most: CameraSetupActivity puts the same ID into subtitleView in its search-failed branch. The retry check and that failure text must resolve to one and the same resource, and CameraSetupActivity now uses R.string.view_click_handler_text_2 for it. If I renamed only one side, or picked a different name here, retry detection would drift apart silently and retryCount would stop increasing.

So I swap each literal for its named R.string entry, with the same values and no change in behaviour. I still need to confirm that R is visible in this Kotlin file. The other Kotlin files needed an explicit import of com.teltavio.lollipop.R, so this one probably does too. A test should check that the titles and subtitles are unchanged, and that finalIsRetry is still true exactly when the button shows the text from R.string.view_click_handler_text_2.